The reward dialog text goes wrong after the first time it is shown. Once the hint has been formatted with a browse time, later dialogs keep the old number, or show the "点击浏览 …s 才可以获得奖励" wording where the extra-reward hint belongs. Each dialog should build its message from the original hint template and the current `needBrowseTime`, so the time and wording stay correct however often and in whatever order the dialogs appear.

Right now both branches write their formatted message back into `rewardHintText`, which the comment calls static. In the `rewardType == 2` branch it is replaced with the browse sentence. In the other branch `String.format(rewardHintText, needBrowseTime)` replaces the template with its own result. So after one dialog the `%d`-style placeholder is gone. The next format call returns the text unchanged with the stale number, and if a type-2 dialog ran first, the extra-reward dialog formats the browse sentence instead of its own template. The whole problem is that the template field is also used as scratch space for the result.

I want to keep the formatted text in a local `hintText` declared next to `confirmText` and `confirmAction`, and assign it in both branches. The else branch still reads `rewardHintText` as the format source, but never writes to it. `PlatformUtils.setRedSpan` and the plain-text fallback to `dialog.message` then take `hintText`, so the spannable-versus-plain choice works as before. I'd rather not reset the field after use, because a local cannot leak between dialogs or across activity instances. Other places that read `rewardHintText` still need a look, in case any of them depend on it holding the formatted result. A test should show the extra-reward dialog twice with different `needBrowseTime` values and check that each message has the current number. It should also show a type-2 dialog before an extra-reward one and check that the extra one still uses its own template.